The background-music panel in the editor still depends on helper classes that the rest of the editor no longer uses. These are a custom host-activity type, single-letter fragment-transaction calls, nested resource-ID holder classes, a private event bus and a separate range model. Other operation views are moving to the standard AndroidX fragment API, the generated R resources, the shared greenrobot EventBus and the engine's VeRange. This panel needs the same move so it builds against those types and behaves as it does now. That covers the music picker sliding in and out, the fade and length checks with their toasts, and the refresh events.

The music panel mixes several helpers. It casts getActivity() to HostActivity and drives the fragment manager through calls named a() and c(). The meaning of those names is unclear, and I match them by argument shape: an empty call to start, a pair of anim IDs, then a container ID plus fragment, a bare fragment, and a closing call. Resources come from nested holders: AnimIds, DrawableIds, LayoutIds, StringIds and ViewIds. postRefreshEvent goes through EventBus3.getInstance(). The fade buttons wrap the editor's VeRange in a separate Range type only to read getmTimeLength(), and the add-finish path takes a Range from the range view, reads its length, passes it to the editor and hands a copy back to the range view.

This blocks the other views that are moving the same way. PicTrimOperationView and ThemeDetailFragment now use R.* and org.greenrobot EventBus.getDefault(), and the theme fragment already uses FragmentActivity. If this panel keeps its holder classes and the private bus, it stays tied to helpers the rest is dropping. Worse, its RefreshEvent would go to a different bus instance than the subscribers that listen on the default one.

I take each piece in turn. For the activity I cast to androidx FragmentActivity, since getSupportFragmentManager() is all I need from it. The transactions become beginTransaction().setCustomAnimations(slide in, slide out). After that comes add(R.id.fl_container, fragment) on first show, show(fragment) on the next show, and remove(fragment) on close, each ending in commit(). I keep commit rather than switching to commitAllowingStateLoss, because I do not want the state-loss behaviour to change in this pass. Resource references become R.anim, R.drawable, R.layout, R.string and R.id under com.selvanex.teldedex.R. Those names must exist in the merged resources, which I still need to check for each ID. For ranges I use VeRange directly and drop the Range wrapper. This works only if rangeView.getAddingRange() returns VeRange, editor.notifyRangeChanged accepts one, rangeView.setRange takes one, and VeRange has a copy constructor. I need to confirm each of these in the range view and the editor.

The behaviour to keep is specific. Both fade buttons show the short-duration toast and return when the clip length is at most 1000. A finished add with a null range, or a length under 500, removes the last effect and toasts, while exactly 500 is kept. showMusicSelector refuses when findGap at the playhead is under 500. When the fragment is removed, selectListener and the reference are still cleared, so the next open builds a fresh picker. The fade icons still follow the editor's reversed and looping flags. None of these comparisons change; only the types and IDs around them do.

There is one edge case in the cast. If the hosting activity is ever not a FragmentActivity, the cast fails at runtime, just as the HostActivity cast would. I expect every editor host to extend it, but I should confirm. The unused Range import and the HostActivity, EventBus3 and ResourceIds3 imports go away. The FragmentActivity, R and EventBus imports come in.

A test should check four things. The picker is added to fl_container on the first open, shown on a later open, and removed (with the listener cleared) on close. postRefreshEvent delivers RefreshEvent to a subscriber registered on EventBus.getDefault(). Ranges of 1000 and 1001 sit either side of the fade toast, and 499 and 500 either side of the add check and the gap check. The mode text switches between the add, finish and delete strings.